The prayer-region adapter and its updater use names that say the wrong thing, and that makes the countdown code hard to follow. The method that shows or hides a row's details is named after the "add" button, even though it controls the remaining-time views, the menu, the expand button, the prayer times and the expandable layout. The holder field that holds the upcoming prayer's time is called "last update". The local string that builds the countdown is called a prefix. I want these renamed to say what they hold, with no change in behaviour, so future edits to the countdown are less error-prone.

Right now `onBindViewHolder` calls `getAddButtonVisibility(position)` for every detail view: remaining caption and time, menu and expand buttons, the six prayer-time labels and the expandable layout. The method returns VISIBLE when `regions.size() != position` and GONE otherwise. So it hides details on the trailing "add" row and shows them on real regions. The comment above it already says this, but the name suggests it toggles the add button, which it doesn't. I'll rename it `getDetailsVisibility` and leave the condition exactly as it is.

In `PrayerRegionHolder`, the `lastUpdate` field is set by `PrayerTimesUpdater`. It starts at `AppUtils.getMinDate()` and then becomes whichever of imsak, güneş, öğle, ikindi, akşam or yatsı is the first one still after now. The countdown is computed from it. It is the next prayer time, not a timestamp of the last refresh, so `nextPrayerTime` is the honest name. In the same updater, the local `prefix` accumulates the whole "N saat, M …" text. Calling it `remainingText` reflects that.

I'm renaming rather than restructuring. For example, I could compute the visibility once per bind instead of eleven calls. That's tempting, but it would mix a behaviour-adjacent change into a naming cleanup. The method is public and final, so every caller has to move with it. I still need to search the project for other uses of `getAddButtonVisibility` and `lastUpdate` beyond the adapter and updater, such as click listeners or the timer code. The field is public, so outside access is plausible.

Edge cases stay as they are. If now is past yatsı, the field keeps the min date, and the `after(now)` check skips the countdown exactly as before. A test should pin down two things. First, `getDetailsVisibility` returns GONE only at `position == regions.size()` and VISIBLE below it. Second, after the updater runs, `nextPrayerTime` equals the first prayer time after the current date, or the min date when none remain. The rendered remaining text should be unchanged.